The pulsing shadow on the prepare screen's countdown in PpsActivity repeats because of a bare -1 literal, with a comment that has to explain what the number means. The code should state "repeat forever" directly, so readers do not need to know ValueAnimator's sentinel value.

Right now shadowAnimator sets repeatCount to -1. Its update listener maps the animated value, which runs from 1 to 2, onto the time_shadow TextView. Alpha goes to 2 minus the value, and scaleX and scaleY go to the value. The comment exists partly to explain that -1 means "repeat forever." ValueAnimator already provides INFINITE for this. Using it makes the intent plain, and the comment can drop that explanation and just say the pulse repeats.

This fits the related cleanup of the friend-battle code, where raw status and action numbers are being replaced with named Config constants. Here the framework constant is the right choice, not a new project constant. INFINITE equals -1, so behaviour does not change: the 3 s pulse still loops until stopped. Whatever stops or cancels shadowAnimator elsewhere probably needs no change. A test only needs to check that repeatCount equals ValueAnimator.INFINITE after start.